Calling newBuilder() on a ServerIsRadioReq that was built through the public constructor with a null uid, appVer, system or fromHeader throws a NullPointerException. Copying such a request into a builder should work, with each missing field taking its documented default value.

Right now newBuilder() assigns the boxed message fields straight to the builder's fields. The existing comment says these copies unbox. So when the public constructor is given a null uid, appVer, system or fromHeader, the assignment throws NullPointerException before a builder is ever returned. langCode and osType are copied the same way, but they aren't part of the failure described, so I leave them alone. The builder's field types still need a quick check to confirm that.

I'm keeping the fix inside newBuilder(). Each of the four fields gets a null check, and when it is null it falls back to its DEFAULT_ constant: DEFAULT_UID, DEFAULT_APPVER, DEFAULT_SYSTEM, DEFAULT_FROMHEADER. That matches what a reader would expect a missing field to mean. Rejecting nulls in the constructor instead would break existing callers, so I'm not doing that. I'll also update the comment.

Tests should cover three things. A message with every one of those fields null should produce a builder holding the defaults. A message with explicit values should copy them unchanged. Unknown fields should still be carried over.